After an event is picked on the map, the events sheet keeps showing only that event. Closing the sheet should bring back the full list of the map's events, but it stays stuck on the one selection until a different event is picked.

Today `refresh` looks at `selectedId`. When it is non-zero, it shows that event alone: it sets `message` to the event's description and `position` to its marker icon, and it turns `showClose` on. But nothing ever clears `selectedId`. So every later `refresh`, including the one the sheet's close probably triggers, finds the same id and shows the single event again instead of listing everything. The selection should be a one-shot request. I will consume it by setting `selectedId` back to 0L at the end of the single-event branch, and I will update the doc comment to say that.

I could clear it in the close handler instead. But then every caller would have to remember to do it, and keeping the reset next to the code that reads the id keeps the rule in one place. Since `selectedId` is LiveData, I still need to check whether anything observes it and calls `refresh` itself. If so, the reset would fire a refresh right away and replace the single-event view. I also need to confirm `refresh` runs on the main thread, because setting `value` directly requires it.

A test should select an id, call `refresh`, and check that the single event is shown and `selectedId` is 0. Then it should call `refresh` again and check that the full `items` list is shown.